The serializers still take the project's own ValueEncoder and ValueDecoder types in serialize and deserialize. That leaves them out of line with kotlinx.serialization's Encoder and Decoder interfaces. The object-instance serializer should accept the library types so it fits alongside the other serializers being migrated.

ObjectSerializer stands for a type with exactly one instance. Its serialize method rejects a null encoder or value. It then opens a structure on the descriptor and ends it straight away, because the object has no elements. Its deserialize method opens a structure, reads decodeElementIndex, and goes on from there. Both methods are typed against ValueEncoder and ValueDecoder, which are the project's own types. The neighbouring serializers, such as DoubleSerializer, NothingTypeSerializer and the composite ones, are moving to kotlinx.serialization.encoding.Encoder and Decoder. So this file has to move too, or it will no longer override the interface methods.

Only the parameter types change, along with imports for Encoder and Decoder. The method bodies stay the same. I still need to check that ValueSerializer declares its methods with the library types. I also need to check that beginStructure on Decoder returns a CompositeDecoder that offers decodeElementIndex and endStructure. A test should show that serializing writes an empty structure, and that deserializing gives back the same instance.